The shorts video player composable still depends on the old analytics, app-information and flavor types from the `analytics`, `appinfo` and `flavor` packages. Those types have moved to new homes elsewhere in the project. The player needs to build against them again. This is a straight type migration for `VideoPlayer`'s parameters and imports. Parameter names stay as they are and playback behaviour does not change, so callers keep passing the same values.

`VideoPlayer` currently takes `agfAnalytics: AgfAnalytics`, `evdevioAnalytics: MediametrieAnalytics`, `appInformation: AppInformation` and `flavorProvider: FlavorProvider`. It imports them from `analytics`, `appinfo` and `flavor`. Those types are being replaced. The new counterparts are `AgfTracker` and `EvdevioTracker` in `app.playback`, `SSTApp` in `sst.model`, and `InstallerProvider` in `app.installer`. Until the player's signature points at them, the file does not line up with the rest of the project.

I am swapping only the imports and parameter types and leaving the parameter names untouched. `agfAnalytics`, `evdevioAnalytics`, `appInformation` and `flavorProvider` are used as named arguments by callers and probably throughout the body, so keeping them limits the change to the type level. Renaming them, for example `flavorProvider` to `installerProvider`, would read better. But it would spread into every call site and every internal reference for no behavioural gain, so I am holding that back. The main risk is that the new types do not expose exactly the members the body calls on the old ones. I still need to check each use of these four parameters inside `VideoPlayer` and in any helpers they are passed to, and adjust member names if they differ.

Callers in other files must already be passing the new types, or this will not compile, so I need to confirm that at the call sites. There is no new logic here. The useful check is that the project compiles. Existing player tests or previews should still construct `VideoPlayer` with the new types and show unchanged tracking calls.